In the shopping cart list, a line item that has no product image URL sometimes shows another product's picture. This happens when its row reuses a view that displayed an image earlier. Such items should show no picture, so shoppers aren't misled about what is in their cart.

The row binding in ShoppingCartActivity sets the name, params, price and supply text on every bind. It calls Glide only when lineItem.getProductImage() is non-empty. The comment there says it plainly: with no URL, the ImageView keeps whatever it last showed. Since list rows are recycled, that leftover is probably another item's product photo. A Glide request started earlier for the reused view may also still be in flight and land after the new bind.

The fix is an else branch that first calls Glide.clear(imageView), which cancels any pending load, and then calls setImageDrawable(null). Only nulling the drawable could be overwritten by a late Glide callback. Only clearing doesn't explicitly blank the view. I considered a placeholder drawable, but the stated behaviour is "no picture," so I'll use null. I'll update the comment to match. The brand list has the same pattern and needs the same treatment. A test should bind a row with an image and then rebind it to an item with an empty URL. It should check that the ImageView ends with no drawable, and that a load still pending from the earlier bind doesn't appear afterwards.